Several screens, including the discover fragment, still cast every `findViewById` result by hand. The casts are redundant, clutter view setup and produce "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and every screen should behave exactly as before.

Right now `YSDiscoverFragmentV2` casts the results for `rv_discoverList` to `RecyclerView` and for `discoverList_refreshLayout` to `RefreshLayout`. If `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so these casts only add noise and lint warnings. In this fragment `findViewById` probably comes from `YSLazyLoadFragment`, not the platform, so I still need to confirm that helper is generic. If it returns plain `View`, dropping the casts will not compile.

`RefreshLayout` is probably an interface, not a `View` subclass. Java should still infer a `T` that extends `View` and implements the interface, but I want the compiler to confirm that. Runtime behaviour should not change: a wrong view type still fails with a class cast error at the assignment, and a missing id still yields null as before. I am applying the same cleanup in `YSTutorSetActivity`, `YSTeacherListFragment` and `YSJobListActivity`. No new test is needed. A clean build, the lint warnings gone, and the discover list still loading and refreshing are enough.